The client-side workout tests, such as the cardio logging test, use their own `await` helper to wait for fragments. Meanwhile the coach tests keep a private copy of the looper-ticking wait. The same waiting logic therefore lives in more than one place. Every test suite should share one set of wait and lookup helpers, so that fixing one of them fixes it everywhere.

Today `LogCardioTest` calls `await<TextViewFragment>(menu)` and `await<LogCardioFragment>(menu)` to get the shown fragment before it drives its views and checks the saved-cardio dialog. `CoachAppTest` defines its own `waitTicking`, which idles the main looper 50 ms per poll, even though the checkin helpers file already has an `AppTest.waitTicking` extension doing the same thing. I want the test classes to use the shared extensions in `com.valterel.kahunas.checkin`, meaning `shown`, `waitTicking`, `texts`, `dialogMessage` and `screen`, instead of their own copies. That means I delete the coach copy along with its now-unused `Looper` and `Duration` imports, and add explicit imports in every test file that uses these helpers.

In this cardio test the change comes down to swapping `await` for `shown` in the three places it waits for a fragment and importing the helpers. The flow itself does not change: notes text, logging, server request, success dialog, and back to the notes. Two things in the shared helpers have to widen so they fit all callers. `waitTicking` needs an optional `timeoutMs`, defaulting to 15000, which it passes to `waitUntil`. `texts` should take a nullable view, because callers pass `fragment.view` directly. The existing tests passing unchanged is the check.